The card-content lambdas in the onboarding/usage UI are built on types with unclear short names (`K1.i_2`, `J1.f_2`, `J1.c_2`, `K1.h_2`, `w1.j_2`) rather than on the standard Kotlin runtime. Their entry point is `g` instead of `invoke`. Equality checks and the returned unit value also go through these unclear helpers.

That makes the classes hard to read. It also means they cannot be passed to anything that expects an ordinary Kotlin three-argument function. I want `CardContentLambda` to be a standard Kotlin lambda that works with the standard function types, with every case behaving exactly as it does now.

`CardContentLambda` packs eleven three-argument lambdas into one class. It extends `K1.i_2` and implements `J1.f_2`, and its single entry point `g` switches on `caseIndex`. Most case bodies return `w1.j_2.a` as their result. Value comparisons go through `K1.h_2.a`: the composer hash checks, the five-way change test on `minSizeState`, the `"available"` credit filter and the `"live_api"` source check. Function-typed values are cast to `J1.c_2`: the `capture` in `rememberDeltaState` and the cached callback in `measuredSizeModifier`. None of these names says what it is, so reading the class means guessing.

The sibling classes are moving to the Kotlin runtime in the same pass. `ComposableContentLambda` will cast its `content` to `Function3` and call `invoke`, and `SettingsDescriptionCard` and `ServiceCardHeader` now extend `Lambda` and implement `Function3`. A `CardContentLambda` that reaches one of those callers still typed as `J1.f_2` would probably fail the cast at runtime. So this class has to change together with them, not later.

I could leave the class on the old base and wrap it in an adapter wherever a `Function3` is expected. That keeps two parallel function hierarchies, though, and every call site would need to know which one it holds. Extending `Lambda`, implementing `Function3` and renaming `g` to `invoke` is simpler. The shared dispatch on `caseIndex` stays as it is. For the helpers:
- each `K1.h_2.a` becomes `Intrinsics.areEqual`;
- each `w1.j_2.a` becomes `Unit.INSTANCE`;
- the `J1.c_2` casts become `Function1`.

Nothing about control flow changes, only the types and names it uses.

The equality swap needs care with nulls. The `"live_api"` comment says a null `source` still shows the source line, so the replacement has to be null-safe. `Intrinsics.areEqual` returns false for a null compared with a non-null string, which keeps that behaviour. The same applies to the composer's stored value from `composer.I()`, which can be the empty sentinel or null on first composition; a write must still happen when it differs from `hash`. The `Function1` casts move the risk to construction time. Whatever builds a `CardContentLambda` for the `rememberDeltaState` case must pass a real `Function1`. The object `app.flow.O_2` produces for `measuredSizeModifier` must also implement `Function1`, or the cast will throw. I still need to check both of those.

Beyond this file, every caller that invokes `g` on these lambdas needs to switch to `invoke`. Every class in the same family should move off `K1.i_2`/`J1.*` at the same time. The other files in this pass cover `ComposableContentLambda` and the two settings cards. Any remaining `J1.e_2`/`J1.f_2` users probably need a look too. If some code compares a lambda's result against `w1.j_2.a` by identity, it has to compare against `Unit.INSTANCE` instead.

A test should construct `CardContentLambda` for each `caseIndex` and check three things: it is an instance of `Function3`, `invoke` returns `Unit.INSTANCE` for the cases that returned `w1.j_2.a`, and nothing throws a `ClassCastException`. The `rememberDeltaState` case should run with a plain Kotlin `(Float) -> Unit` capture. The reset-credits case should list only credits whose status equals `"available"`. It should hide the source line when `source` is `"live_api"`, and show it for any other value, including null. Passing an instance through `ComposableContentLambda`'s `Function3` path would confirm the classes interoperate.